The face thumbnail playback screen lets users slow down, speed up and step frames, but it gives them no way to take a snapshot, toggle sound or record the clip being played. The view model already supports these actions. Users need buttons for all three alongside the existing playback controls.

Today FaceThumbnailsPlayActivity builds a row of buttons in code, each made through its button helper with a label and an action. There are three: "<<" calls viewModel.onSlow, ">>" calls onFast and "|>" calls onFrame. FaceVideoViewerViewModel also offers onSnapshot, onSound and onRecord, but nothing on this screen reaches them. So snapshot, audio and recording cannot be used here, even though they work in the viewer model. I will add three more buttons to the same row, using the helper the way the existing ones do. Their labels will come from the existing string resources IDS_SETTINGS_SYS_USER_MANUAL_CAPTURE, IDS_AUDIO and IDS_SETTINGS_REC_RECORD through getString, because these buttons need words where the playback ones use symbols. For that the activity has to import R.

The helper takes a string, so getString is the natural fit. I will not add an int helper like the one FaceGroupModifyActivity has. The view model should keep any toggle state for sound and recording. The labels will not change with that state, and that is a trade-off I am accepting for now. Six buttons in one LinearLayout may be too wide for narrow screens, and that still needs a check. A test should tap each new button and verify that onSnapshot, onSound and onRecord are each called once.